In InputTextView, the calls that set the text size pass a bare 0 as the unit argument. A reader has to know that 0 means pixels, and the sizes being passed are pixel values: the maximum text size and the auto-fit size. Other views in the project have the same bare numbers for units and visibility. I want these calls to state their unit by its named Android constant, so the pixel intent is clear and nothing about how the view behaves changes.

InputTextView calls setTextSize with a literal 0 as the unit in three places. The first is the constructor branch guarded by isCallZoom(), which according to the comment cannot run during construction. The second is in the measure path, which applies getAutoFitTextSize(getTextString()) when CalculatorFragment.animationPlaying is false. The third is in the text-change path, guarded by isCallZoom(). In every case the value is already in pixels, either mMaxTextSize or the auto-fit result computed from the measured width constraint. Passing 0 is correct because it is the value of TypedValue.COMPLEX_UNIT_PX. The only problem is readability, and a careless edit could later swap in the single-argument overload, which takes SP.

I'll replace each 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The constant has the same value, so sizing, the animation guard and the zoom checks all behave as before. I'm keeping the two-argument form instead of switching to setTextSize(float), because that overload would treat the pixel value as SP and scale the text wrongly. Other classes such as PopupTextView, ExchangeFragment and VBlankView get the same treatment for text units, and visibility literals become View.VISIBLE and View.GONE. Any remaining bare literals elsewhere still need a look. There is no new logic to test. A useful check is that the text size after a measure pass, read through getTextSize(), equals getAutoFitTextSize in pixels.